In PowerMgrStub, when a request is rejected early, either because the caller is unauthorized or because the DSD version isn't supported, the stub returns the error document but leaves the service's bindings in place. Those bindings should be released on every exit path, not only on normal completion, so that rejected calls don't leave services bound.

Both entry points in PowerMgrStub check service.isCallerAuthorized() and then service.isDsdSupported(doc). When either check fails, they build an error element with XmlHelper.buildElement and return it straight away. On those paths nothing calls service.unbindServices(). The normal path probably reaches an unbind later, but that still needs a look. Either way, the early returns skip it, so repeated rejected requests would leave bindings held.

The simplest fix matches the existing shape: call service.unbindServices() just before each of the four early returns, after the error string is built so the returned text is the same as today. A try/finally around the whole method would also work. I'd have to confirm first that the success path doesn't already unbind somewhere that would then run twice, so I'm keeping this change local. A test should drive both methods with an unauthorized caller and with an over-version DSD. It should check that the same error text comes back and that unbindServices is called exactly once.